Our code routes list building and index-overflow checks through a project-local helper, ArrayUtils2. That duplicates what the Kotlin standard library already ships. I want those call sites to use the standard collection helpers so there is one familiar implementation and less in-house utility code to maintain.

In LanguageClickHandler, when appLanguage is non-null, the language list is built with ArrayUtils2.arrayListOf. That list is seeded with a single "system default" LanguageModel (id -1, the settings_system_default string, the translated name and appLanguageCode), and then the rest of the list is appended with addAll. The call needs to return a mutable ArrayList, because addAll runs right after. kotlin.collections.CollectionsKt.arrayListOf takes a vararg array and returns an ArrayList, so it fits as a drop-in replacement, and the import swaps along with it.

I'm choosing arrayListOf over listOf here. listOf would probably hand back an immutable view, and the addAll would then throw. Other call sites move the same way: listOf calls, the throwIndexOverflow guards, and one fromArray call that becomes listOf. Once every usage is migrated, ArrayUtils2 can probably be deleted, but that still needs a check. A test should pin down that the system default entry stays first and is followed by the original list in order.